The item_pdf_layout page used in the set-sign PDF list has no data binding registered in the app's binder mapper. Inflating it through data binding gives no typed binding, so its page image and sign views can't be reached through one. It needs registering like the other layouts.

DataBinderMapperImpl keeps a table filled by add(layoutName, layoutId, factory) calls. Entries exist for fragment_pdf_preview, fragment_rc_pages and page_set_sign, each pointing to a binding class's constructor. item_pdf_layout has no entry, so the mapper has nothing to build for it. The binding classes for it are being written now: an abstract PdfLayoutBinding exposing startImage, rootLayout and five SignView fields, and PdfLayoutBindingImpl, which maps the seven view ids into those fields. What remains is one more add line that ties the layout name and R.layout.item_pdf_layout to PdfLayoutBindingImpl::new, following the existing entries.

The layout's ids probably need to match the ones PdfLayoutBindingImpl maps, from start_image through stroke_view, and the view types need to match the casts it makes. Those should be checked against the XML. A test should inflate item_pdf_layout through data binding and assert that the result is a PdfLayoutBindingImpl with non-null SignView fields. It should also check that the existing layouts still resolve to their own bindings.